Pressing Save in Settings should never crash, even when the profile picture cannot be written to app storage. When that happens, the usual "saved" toast should still appear, and a later Save should store the picture once writing works again. Settings should also be kept in a preferences file named by the resource's text, not by its numeric id, so they survive when resource ids are renumbered.

The Settings save test opens its preferences with String.valueOf(R.string.shared_preferences). That is the resource id's number as text, which only matched because the fragment used the same form. The fragment, CommentActivity and CommentsTest now switch to getString of that resource, so this test has to read the same file through app.getString. Otherwise every assertion on profileName and the switches would read a file the fragment never writes to. In the fragment's image save, fos.close() sits in a finally block. If the FileOutputStream cannot be opened, fos stays null and the close throws, which probably takes down the click handler before the toast. The null check on fos fixes that.

The test should pin down that path. After the picture is picked, I create a directory at profile.jpg inside app.getDir("imageDir", 0), so opening the output file fails. Save must still give the settingsSave toast. Then I delete the directory (asserting both mkdir and delete succeed, so the setup is real) and press Save again. The existing checks then confirm that the profile, the picture and the tags still come through on that retry.